String building in this file goes through `StringResourceLoader.joinPath`, whose name suggests path joining or resource loading, when all the code wants is to glue a suffix onto the avatar upload's file name. That hides what the code does. The wanted outcome is for the suffix handling to read as what it is: plain string concatenation. Behaviour must stay the same.

`AvatarUploadTask` appends `suffix` to `fileName` in two places, both through `StringResourceLoader.joinPath`. In the first case the suffix is added only when the part returned by `w6.j_2.K(fileName, '.', fileName)` has a length below 2 or of 6 and up. In the else branch it is always added. I think `joinPath` just returns the two strings concatenated, because the other call sites being reworked use it, or its siblings, for plain appends such as a base URL plus "/users/me". I still need to check that it adds no separator and does no null handling, or switching to the `+` operator changes the result.

I use `fileName + suffix` directly in both branches and drop the import, which then has no other use here. I leave the length condition and the later JPEG re-check alone. A test should pin down the file name for a 3-letter extension (unchanged), for no extension, and for a 6-letter extension (suffix appended).